The test harness's idle advances device time in coarse 10 ms jumps and leaves the player thread only 5 ms of real time per step. Timing-sensitive playback tests can then see position jump past the points they check, or flake. Device time should advance in smaller steps while still running under twice real speed. A failing position assertion should also report what it actually saw.

Right now Harness.idle loops over the requested milliseconds in 10 ms increments. Each step idles the main looper for 10 ms, collects scripts, then sleeps 5 ms of real time so the player thread, which follows the device clock, can catch up. That caps device time at twice real time, but every move is a 10 ms leap. A player-side check that depends on the clock can land far from where a test expects it. I want finer steps: 5 ms of looper time, then a 3 ms sleep. That keeps device time running under twice as fast while moving in smaller jumps. The total device time per call stays the same, apart from rounding when ms is not a multiple of the step.

I considered only lengthening the sleep, but that just slows tests without fixing the coarse jumps. The cost of smaller steps is more loop iterations and more collect() calls per idle, which should be fine. In the native video test, the pos >= 0.95 assertion should pass the report's JSON as its message. If timing still misbehaves, the failure will then show the actual position and fields rather than a bare failure.